The star-game bid screens keep the game id from the launching intent in a field called `gameidsd`, a name whose meaning is unclear. It is read as "gameid" and sent as "gameId". Rename the field to a plain name so the code reads clearly, with no change in behaviour.

This screen reads the "gameid" intent extra into a field named `gameidsd`. Later, when the bid request is built, it puts that field into the multipart map under the "gameId" key. The suffix carries no meaning I can see, and it makes the field look unrelated to the extra and the request key it sits between. The sibling star activities (`StarDoubleActivity`, `StarSinglePannaActivity`, `StarTripalActivity`) use the same odd name. I'll rename the field to `gameid` in all four classes together so they stay consistent.

This is a pure rename. It covers the field declaration, the assignment from `getIntent()`, and the single use when building `signUpMap`. The intent extra key "gameid" and the request key "gameId" stay exactly as they are, so the callers and the backend are not affected. Before finishing, I'll search each class for any other reference to the old name, since a missed one would not compile. No new test is needed. The existing build, plus one check that a bid still sends the right gameId, covers it.